On the cash and recharge history screens, if the last row becomes visible again before the next page has come back, a second request goes out for the same offset. That can load a page twice or duplicate rows. Each page should be requested only once, until it has answered.

Right now onLastItemVisible in CashHistoryActivity and RechargeHistoryActivity calls request() unconditionally. request() builds pageStartIndex from mDatas.size(), and mDatas only grows when a response arrives. So a second trigger before the answer sends the same offset again, and both responses get appended. I'll add an isLoading field. It is set in request() just before the presenter loads, and cleared at the top of each callback: onUserCashHistory, onAgentCashHistory and onGetRechargeHistory. onLastItemVisible then skips the call while it is set. Clearing it first in each callback also covers null and empty pages. Whether a failed request reaches a callback still needs a look, or the flag could stay set.

In HistoryTest, both flows should fire onLastItemVisible twice in a row. Once the answer arrives, the list should hold exactly 22 rows, and only one page should have been asked for.